The revocation check response model uses mixed, unclear field names (subject vs certSubject, nextUpdate vs expiryTime, nonceVerified vs verified). The store and the OCSP checker should use one consistent, self-describing set of names, so cached entries are built and saved from the right fields.

Right now the store's save path fills ContentValues from the response using the old property names: subject, nextUpdate, revocationStatus, nonceVerified, responseVerified and usagePolicyErrors.value. The response type is being renamed to certSubject, validUntil, status, isNonceVerified and isVerified, with the policy exposed as usagePolicy.error. So this file has to follow or it won't compile. I'm mapping the new properties onto the same column keys, "subject", "nextUpdate", "revocationStatus" and the rest, rather than renaming the columns. That keeps rows already on disk readable without a schema migration.

Booleans are still written as 1 or 0. retryCount is still reset to 0 on every save, and role is still stored. I need to confirm that usagePolicy.error has a type ContentValues.put accepts and holds the same value that usagePolicyErrors.value held. In OcspChecker, the constructor call that builds a response from the cache now passes validUntil, revokedAt, isVerified and isNonceVerified. Its argument order needs a careful look, since the old call probably fed values into the wrong slots. The read path probably also needs a look. A test should save a response and read it back, checking that subject, expiry, status, both flags and the policy error round-trip intact.